In the click listener, the cancel handler for the profile-switch confirmation dialog is imported as the alias `m_2`. That name says nothing about what the class is. Across the codebase the same name also stands for unrelated types, such as an Rx `SingleNever` elsewhere. Readers should see the real class name so the dialog wiring is readable.

Right now `dialogs.DialogCancelAction` is imported under the alias `m_2`. The profile confirmation branch of `ClickActionListener` builds its cancel handler as `m_2(23)`, next to `ProfileTask(11, actions, profile)` for confirm. The explaining comment repeats the opaque alias too. There is no behaviour problem, only readability. In other files `m_2` means something unrelated, like `SingleNever`, so the alias misleads anyone moving between files.

The fix is to drop the `as m_2` alias and import `DialogCancelAction` under its own name. The constructor call and the comment then use that name. The argument 23 stays as is, since its meaning is a separate question. I should check that nothing else in this file declares or imports a `DialogCancelAction` that would clash. I also need to find any other uses of `m_2` in the file, because they would stop compiling. No behaviour changes, so a compile plus the existing dialog tests should be enough.